The club-details screen checks whether Google Play Services is available before it opens the club map. It compares the result to a bare 0 and stores the helper in a vaguely named local. A reader cannot see what that 0 means. The check should say plainly that it is testing for success. Behaviour must stay the same: open the map on success, and otherwise let the helper show its error dialog.

In the click handler for datos_club_ubicacion, I get a GoogleApiAvailability instance into a local called helperGp. I call isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE and compare the result to 0. On a match it starts ClubMapActivity. Otherwise it calls showErrorDialogFragment with request code 10 and a null cancel listener. The literal 0 is the value of ConnectionResult.SUCCESS, but nothing in the code says so. BaseApplication has the same bare 0 comparison guarding Firebase initialization, so I'll bring both call sites in line together.

I'll import ConnectionResult and compare against ConnectionResult.SUCCESS. I'll also rename helperGp to apiAvailability so the local describes what it holds. I'm not extracting a shared helper for the two checks. Each is a single comparison, and the dialog handling only matters in this activity. Request code 10 and the null listener stay as they are. Since the constant equals 0, the map-versus-dialog branching doesn't change. There's no logic to test beyond that. A check could confirm that a success result still launches the map and that any other code still shows the dialog.